The daily "enable the keyboard" reminder fires at the wrong moment. The configured minute gets replaced by a separate reminder minute, and the seconds are left at whatever the base time happened to have. After a reboot or restart, the alarm repeats at an odd interval instead of once a day. Reminders should fire at exactly the configured hour, minute and second, and then repeat daily.

In the service's scheduling path, the first-time branch builds a Calendar from lastActivationTime plus notificationDelay. It sets HOUR_OF_DAY and MINUTE from notificationHour and notificationMinute, then calls set(Calendar.MINUTE) a second time with reminderMinute. That second call overwrites the minute just set, and SECOND is never set. The follow-up branch uses nextNotificationTime as both trigger and interval, so an absolute timestamp ends up as the repeat period. I'll change the stray second MINUTE call to set SECOND from a notificationSecond setting. I'll also use AlarmManager.INTERVAL_DAY as the interval, with nextNotificationTime only as the trigger.

The same copy-pasted minute pattern appears in StartBootActivity and CropActivity, and StartBootActivity also repeats the follow-up interval pattern, so they need the matching fixes. AppSettings probably also needs notificationSecond, which still needs a look. Millis are still not cleared, so the trigger can be off by less than a second. A test should pick a non-default notificationMinute and check the trigger lands on hour:minute:00. It should also check that after a boot the follow-up alarm keeps its trigger time with a one-day interval.